The list adapters mark the view-holder parameter of convert with a NonNull2 annotation. It is imported from two different packages, annotations and annotation. We want all of them to use one standard non-null annotation, so the code builds from a single known dependency and tooling reads the intent the same way everywhere.

Each adapter overrides convert from BaseQuickAdapter and marks its holder parameter with @NonNull2. In RoomBgAdapter and MusicItemAdapter that annotation comes from annotations.NonNull2, while AlawsWordAdapter and CharmValueListAdapter import it from annotation.NonNull2. The name is unclear. Having two package spellings for the same marker is fragile: whichever package the build does not provide breaks compilation, and IDE nullability checks probably ignore both.

I am replacing the import with org.jetbrains.annotations.NotNull and the parameter annotation with @NotNull. That is a well-known annotation that IDEs and Kotlin interop understand. I am not switching to androidx's NonNull because the JetBrains one is what I am standardising on. Nothing else in convert changes, so behaviour stays the same. The JetBrains annotations artifact still needs a check that it is on each module's classpath. I also need to search the remaining adapters for either NonNull2 import so none are left behind. A clean compile of every touched module is the main thing to verify.